The pallet editing dialog no longer fits the dialog base class or the pallet model it works with. The base class now offers a single content panel for subclasses to lay out and fill. The pallet's accessors have new names: attachment frames in place of top frames, start and end zip in place of zip from and zip to, and total shipments and shipments-at-index in place of the old count methods. The dialog needs to use these so it builds and shows its editor again. What the user sees and what is saved should stay exactly the same.

Today PalletDialog builds its UI in two places. It sets a BorderLayout on getDialogPanel(), then adds the scroll pane to a centerPanel field in the "Center" slot. So the layout goes on one container and the content goes into another. The load and save paths talk to the pallet through getTopFrames/setTopFrames, getZipFrom/setZipFrom, getZipTo/setZipTo, getShipmentCount, and getCount(0)/setCount(0, …). The base dialog and the pallet model are being reshaped in the same change, so none of these names can be kept. RedistributeDialog needs the same treatment, because it builds its scroller the same way and also asks the pallet for counts.

For the layout, I want one container, getContentPanel(). The BorderLayout goes on it and the scroll pane is added to its "Center". I could keep a local alias that mimics centerPanel, but that would keep the split between where the layout is set and where content goes, which is what the base class is moving away from. Using the content panel for both removes any doubt about which container actually holds the scroller. The size hints on the scroll pane and the column sizes in the layout builder stay as they are.

For the pallet, this is a pure renaming: each old accessor maps to its new counterpart with the same meaning. topFrameSpinner now reads and writes attachment frames. zipFromField and zipToField map to start zip and end zip. In the vario press-mode branch, every variant spinner starts from getTotalShipments(), the pallet-wide count. The non-vario, non-position branch reads and writes through getShipmentsAt(0) and setShipmentsAt(0, …). The widget names (topFrameSpinner, zipFromField, zipToField) can keep their current names. Renaming them would only add noise, since the German labels the user sees are unaffected.

Several existing behaviours have to survive unchanged, because they are easy to lose in a mechanical rename. A null stackable flag leaves the box unticked, and save writes it back only if the pallet already had a value or the user ticked the box. An empty zip field is stored as null through the explicit (String) null cast, not as an empty string, and a non-empty value is stored untrimmed. The vario branch still uses getVariantCount(insert) outside press mode, and the position-based branch still keys spinners by getPositionId(). I'm not touching any of those paths beyond the renamed calls.

I need to check the other callers of the old pallet names and of centerPanel/getDialogPanel. RedistributeDialog's updateEnabled is one. Its new condition uses two similarly named methods, getShipmentsTotal() and getTotalShipments(), in place of the old position and shipment counts. That pairing probably deserves a second look against the pallet model to confirm that each new name keeps the meaning of the one it replaces. Any other subclass of AbstractDialog that still touches centerPanel will need the same move to the content panel.

A test should round-trip a pallet through the dialog: load it, save without edits, and assert that attachment frames, start and end zip, and the shipment count at index 0 come back unchanged. Further cases should cover an empty zip field saving as null, an untouched box leaving a null stackable flag null, and press mode filling every variant spinner with the total shipments. A simple construction check that the scroll pane ends up inside getContentPanel() would catch layout regressions.